The field names in TimeFrame and LayerSet describe the wrong things, and that makes the animation code hard to follow. In TimeFrame, the four two-byte values read from the stream are called offsetX, offsetY, widthDelta and heightDelta, yet paint adds them to rotation, scale, pivotX and pivotY. The index field is actually an id that gets looked up in a layer. LayerSet keeps its SpriteGroup objects in something called "layers". I want these names to match what the values mean, so that anyone reading the paint and lookup code can tell what is going on. Behavior must not change.

TimeFrame reads one byte into elementIndex, one byte into layerIndex, and then four two-byte unsigned values into offsetX, offsetY, widthDelta and heightDelta. In paint it checks that layerIndex is within anim.getLayers() and that elementIndex is non-negative. It then calls layer.getById(elementIndex) and passes offsetX + rotation, offsetY + scale, widthDelta + pivotX and heightDelta + pivotY to SpriteGroup.paintRegion. So the names give the wrong idea. elementIndex is not a position in a vector. It is matched against SpriteGroup.getId(). The "offset" and "delta" fields are not positions or sizes. They are deltas added to the rotation, the scale and the two pivot coordinates.

I'll rename them to match how they are used. elementIndex becomes groupId, and the four others become rotationDelta, scaleDelta, pivotDeltaX and pivotDeltaY. The local variable "element" in paint becomes "group", and the constructor parameter becomes "id" instead of "setting", since it goes to super as the shape's id. I could instead add comments and keep the old names. But the names are wrong wherever they are used, in copy, paint and readFrom, and a comment wouldn't stop the next reader from mixing up offsetX with a screen offset. layerIndex is correct and stays as it is.

LayerSet has the same problem. Its vector holds SpriteGroup instances, but it is called layers and is exposed as getLayers(). That clashes with Animation's own getLayers(), which returns LayerSet objects. I'll rename the field and the accessor to groups and getGroups(), along with the loop locals. The rename then has to reach every caller of LayerSet.getLayers(). These are the id-scanning loops in DrawUtils, AnimationLoader and Animation. Anything else in the project that calls LayerSet.getLayers() still needs a look so the build doesn't break. I have to be careful not to touch anim.getLayers() on Animation itself, including the call inside TimeFrame.paint, because that accessor keeps its name and meaning.

The important constraint is that behavior stays the same. The read order and byte widths in readFrom stay the same: 1, 1, 2, 2, 2, 2. The mapping of each field to a paintRegion argument stays the same. The copy method must still copy all six fields. The risk in a mechanical rename is that two fields get swapped, for example pivotDeltaX ending up where scaleDelta belongs, which would compile and quietly change rendering. I'll check each assignment against its old counterpart.

To test this, I'd deserialize a TimeFrame from a known byte sequence and confirm that copy() keeps every field. Then I'd check that paint calls paintRegion with each delta added to the matching rotation, scale or pivot argument. A LayerSet round-trip should show that getGroups() returns the same SpriteGroups that readFrom produced, and that getById still resolves ids.